The older bank screen cannot show the store products it offers. It needs each product's title and price from the store, looked up by the product ids it keeps, so users can see what they are buying and start a purchase from that list.

The billing manager can already ask the store for SKU details through `querySkuDetailsAsync`. The existing query builds its own params, though, so the caller cannot choose which products it asks about. The older bank keeps its product ids itself, probably in the `iap_products` table, and needs details for exactly those ids. I'll add a `querySkuDetails` overload that takes the id list and builds `SkuDetailsParams` of type "inapp", because these are one-time purchases, not subscriptions. It returns the raw `SkuDetails` list. `MarketPurchases` then wraps each entry in a `SkuItem` for the bank's adapter and later purchase flow.

I'll route the result through the existing `onSkuDetailsResult` instead of copying its response-code handling. One catch: on a non-OK code or a null list, the consumer is never called. The bank's callback only hides its loading overlay inside the consumer, so that failure path still needs a look.

A test should check that the params carry exactly the given ids with type "inapp", and that on a success code the consumer receives the store's list.